The activation screen's helper classes use meaningless names such as activateactivity, compoundbutton and flag. This makes the code hard to read and maintain. Rename the parameters and locals in PlateCheckedListener and its sibling classes to descriptive names, without changing behaviour.

PlateCheckedListener receives the ActivateActivity through a parameter called activateactivity and stores it in a field named activity. Its onCheckedChanged callback takes parameters called compoundbutton and flag. When flag is true it makes presentsLayout visible and changes the background of couponLayout. None of these names says what the value is. I rename the constructor parameter to activity and assign it with this.activity. I rename the callback parameters to buttonView and isChecked, which match the names the Android listener interface uses. The checked branch stays exactly as it is.

The same naming problem appears in the sibling classes. I apply the same cleanup to ActivateClickListener, ActivateSubmitListener, RegionLoadTask and ActivateTask, and to the validation local in ActivateActivity. This keeps the whole screen consistent. I considered leaving the names alone and adding comments, but renaming is clearer and costs nothing at runtime. Since behaviour must not change, a test only needs to confirm that toggling the switch still shows presentsLayout and sets the form_center_bg background. The unchecked branch also needs a check that it still behaves as before.